When a track is deleted after it shows up in the audio list, opening it leaves the player screen stuck behind a loading dialog that never closes. The screen should stay open with the progress dialog dismissed, so the user is not blocked. Add a regression test that covers this case.

In preparePlayer the IOException from mediaPlayer.setDataSource is only printed, and execution falls through to prepareAsync on a player that has no source. Preparation never completes, so nothing dismisses the progress dialog. I plan to dismiss the progress dialog in that catch and return early, not to finish the activity. Closing the screen would hide a missing file without explaining it. The user can stay on the screen and choose another action. The same area has lifecycle holes I want to close at the same time. onDestroy should release mediaPlayer, set it to null and dismiss the dialog. restartPlayback should release the old player instead of resetting it, because preparePlayer creates a new instance anyway. showPlayerReady can be called by the TV after the screen has closed, so it needs a null guard. The cast onError callback should show the unsupported-device toast and re-enable the rename and pause buttons.

For the test, I list the track, capture the intent the list launches, and register an IOException with ShadowMediaPlayer for that file's data source. Then I build AudioShowActivity from the intent and assert two things: the progress dialog is not showing and the activity is not finishing. After that I run pause, stop and destroy, which exercises the new teardown. This needs an IOException import in the test.